The phone-confirmation bottom sheet carries doc comments that restate in prose what its code already does. These comments can drift from the code. The project is dropping this kind of comment everywhere, so this dialog should lose its comments too, with no change in behaviour.

UpdateProfilePhoneDialog has two doc comments. One on the class says that confirming a non-blank phone reports it on getPhoneEvents and closes the sheet, and that a blank phone shows an error. The other sits on newInstance and says the field starts out holding the given phone. Both only restate logic that lives in the dialog's own code: the phoneEvents PublishSubject and the ARG_PHONE bundle argument. If that logic changes, the prose can silently go out of date. The same sweep removes comments like these from the push-token interface, the history and reorder models, the basket actions, StoreSelectionDialog and the address presenter.

I could rewrite the comments to be tighter. But the goal across the project is to let names and code carry the meaning, so I simply delete them. Nothing executable changes: the class, TAG, ARG_PHONE and newInstance stay exactly as they are. No new test is needed. Whatever tests cover the dialog's confirm and blank-phone paths should still pass untouched, and a build check is enough to confirm that only comments went away.